The apps list breaks when an entry's store URL is missing or has no "com." package part, for example when an entry is a plain web page. Such rows should still render with the "installed" badge hidden. Tapping a row with no URL should do nothing instead of failing.

Right now the binding code takes a package name by calling substring on model.getUrl() from lastIndexOf("com."). If the URL has no "com.", lastIndexOf returns -1 and substring throws. If the URL is null, the call fails before that. The click listener also hands model.getUrl() straight to Uri.parse. For a web-page entry or an entry without a URL, the list either crashes or fires a pointless view intent.

I am adding a guard before the package lookup. When the URL is null or lacks "com.", I set layoutNotifInstalled to INVISIBLE, matching the not-installed case so row heights stay equal, and return early. This works because the badge logic comes last in the bind method. The click handler gets a plain null check. I could try to get a package name some other way, but the code only knows the "com." convention, so skipping is more honest. The test feed probably needs a fourth, non-store entry, and the test should check that its badge is INVISIBLE and the item count is 4.